When the service checks the configured virtual base URL and the WSDL URL, a missing resource is not reported as a failure. The error from opening the connection is only logged at INFO level, as if closing the stream had failed, and the check carries on. A missing resource should make the check fail; only close failures should stay a logged note.

In both URL checks the code opens the stream and closes it in one expression inside a try. That try catches IOException and RuntimeException and only logs them as "an exception occurred when closing the input stream". The comment says getInputStream forces the real access and throws if the resource is missing. But because the call sits inside that try, a FileNotFoundException or any other opening error lands in the same catch. It gets logged as a close problem and the check passes. The whole point of the check is lost.

I will fetch the stream into a local before the try, so opening errors escape the catch, and keep only the close inside it. The comment moves with the open call. The same fix applies to the WSDL check, which has the same shape. I still need to look at how an IOException from the opening step travels out of these methods: whether the method declares it or an outer handler turns it into a ConfigurationException, as the earlier checks do. A test should point each URL at a resource that does not exist and expect a failure rather than a log entry. A second test should confirm that a failing close is still only logged.